The "my account" tab offers a VIP entry, but its behaviour for a logged-out user goes unchecked. It should be held to the same rule as the other personal entries: tapping it while logged out opens screen 1, just as "my invest" does. The account tests should also stop relying on a fifth-tab call-the-service flow that is no longer wanted.

The test that opens Action 5 logged out checks that liMyInvest starts screen "1 " and that liMyHelp starts "26 帮助与关于". Nothing checks liMyVip there. The logged-in case is checked in the VIP tests, where a tap after the 4003 event starts "57 VIP管理". So the logged-out half belongs here. I add a tap on liMyVip between the invest and help taps and expect "1 ". Screen 1 is probably the login gate that liMyInvest also hits. Putting the check in this test keeps it beside its twin, so a regression in either gate shows up in the same place. The test reuses the same startedScreen helper, so "1 " follows the same format as the other expectations.

I also drop theFifthTabOffersToCallTheService. It opens Action 1002, clicks mainPageItem05, expects "联系客服", clicks liCall and expects an ACTION_CALL to tel:4000000000. That flow is going away in this round of test pruning. Whether the fifth tab still carries liCall at all needs a look before anything else relies on it. Once the test is gone, the Intent and shadowOf uses may be unused, so the imports in this file need checking.